The card table class does not build against the rest of the game. It calls members on the main activity, the panel view and the player under names those classes do not declare: the hint list, the panel reset, the UI handler, the displayed score and the play action. So the app cannot be built, and we cannot drive it from tests. Separately, when a card image fails to decode, the table carries on with no bitmap and drawing can crash. The table should build against the real names and always have an image to draw.

The card table reaches into `MainUI.instance` all the time. It calls `panelView` for the highlighted indices, for the reset after a new game starts and for the play action. It calls `uiHandler` to post `startTask` and `stopTask`, and `player` for the score it draws beside the hand. The neighbouring listeners show what those classes actually expose. `ScrollSelectListener` adds touched cards to `panel.selectedIndexes`. The dialog listeners write `player.totalScore` and call `panelView.scheduleStep`. So the names the table uses (`hintIndices`, `reset()`, `uiHandler`, `displayValue`, `playSelected()`) do not match the real members, and the build breaks here.

I will fix the call sites to use the members that exist, not add aliases on `MainUI` or the panel. Aliases would leave two names for one thing, and the other listeners are moving to the same real names anyway. The replacements are `selectedIndexes`, `advanceState()`, `handler`, `totalScore` and `playCards()`. The `handler` swap covers every pass and play case from 88 to 95, including the single `stopTask` post in case 95. None of the surrounding logic in those cases should change: `passPending` handling, the `GetLastMaxPokerOrder` checks and the voice calls stay as they are. In the touch handler, both button branches switch to `playCards()`, and the `handEnabled` test still decides which button plays and which passes.

The highlight loop needs care. It walks the panel's index collection and strokes any card whose overall index, `i + startIdx`, matches. Since touch selection adds indices to `selectedIndexes` and offsets bottom-row entries by `rowCount1`, the table's numbering should agree, and selected cards will be outlined. The `count - 1 == hintIdx - startIdx` branch for the last card in a row depends on that same offset, so I won't touch it. Swapping `reset()` for `advanceState()` after the new-game path assumes the panel's method moves the game on from the start screen. I probably need a quick look at the panel to confirm it plays that role and doesn't restart anything.

The image loader decodes a byte buffer through a `ByteArrayInputStream`. On `IOException` it only prints the stack trace, so `bmp` stays null and the callers draw it. I'll decode `R.drawable.placeholder` from the activity's resources in that catch instead, so callers always get a bitmap. I still need to check that this drawable exists in the resources. This fallback covers only the exception path. If `decodeStream` returns null for bytes it reads but cannot parse, the result is still null, so that case remains for the callers to handle.

The score drawing keeps both positions. When `rowCount1 > 0` it uses `rowY1`, otherwise `bottomEdge - cardHeight`, and only the value becomes `totalScore`. That matches the listeners, which charge points and then copy `getPoints()` into `totalScore`, so the number on screen follows the cached total.

For tests, the `Host` helper can start `MainUI` under Robolectric, wait for loading, draw the panel into a bitmap and tap the start area. A test should cover several things:
- starting and drawing the first frame does not throw;
- tapping start leaves the start table and hides the new button;
- after selecting cards by touch, drawing outlines exactly those indices, including a bottom-row card;
- the play and pass buttons call `playCards()` or `passTurn()` according to `handEnabled`;
- a failed image read yields a non-null bitmap.